The share click listener no longer compiles. It still imports quality and stream types from old packages, and it calls an AppUtils method that has been renamed. The listener needs to match the reorganised packages and the current AppUtils API, so that tapping a share entry opens the first quality's stream with the episode again.

Right now ShareClickListener imports QualityOption and StreamSource from the top-level qualities and streams packages. Its onClick takes the url of the first entry in links and passes it, together with the episode, to AppUtils.openStreamLink, then hides the dialog. Those packages have moved under app.quality and app.streams. The AppUtils helpers have also been renamed across the project. The sibling listeners now call names like streamSourceInWebCast and openSourceStream. For the MX Player path used here, the matching helper is streamSourceInMxPlayer.

I'll point the imports at app.quality and app.streams and switch the call to streamSourceInMxPlayer with the same context, url and episode. Nothing else in the flow changes. get(0) still throws on an empty links list, as the comment warns, and the dialog is still hidden afterwards. The unused apiService1 local can stay as it is. I should still confirm that the argument order of streamSourceInMxPlayer matches. A test should check that a click passes the first quality's url and the episode to the player helper and hides the dialog.